In the pay discount list, price text is drawn with its paint flags wiped or overwritten. Resetting a row clears every flag on the price text, and the strike-through on the original price replaces all of that view's flags. Other paint settings, such as anti-aliasing, are lost. Only the strike-through should be turned on or off, and the rest of the text's rendering should stay as it was.

When a row is bound, PayDiscountAdapter resets priceText by calling getPaint().setFlags(0). In the discount branch it sets originalPriceText's flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. Both calls replace the whole flag mask. So any flag the TextView's paint already carried is dropped, probably including anti-aliasing, and the text can render jagged. The reset exists because holders are recycled and a strike-through from an earlier bind could linger. But it only needs to remove that one bit. I'll read the current flags and clear STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT for the reset. I'll OR it in when striking through. I won't set a hard-coded mask such as anti-alias plus strike, because that would still drop whatever other flags the view was given.

The reset touches priceText, but the strike is applied to originalPriceText. That mismatch predates this change, and I'll check whether a recycled row can keep a stale strike on originalPriceText. The same overwrite pattern appears in ExpertListAdapter and in the underline set in BoughtPackageListActivity, so those get the same treatment. A test should bind a discounted row and then a plain row into the same holder. It should assert that the strike-through is set and then cleared, and that the paint's other flags keep their prior values throughout.